Audio playback misbehaves after errors and speed changes. When the player hits an error after the first track, the error is reported to the listener from the first setUpMedia call, not to the current one, so the current screen never learns that playback failed. After an error or a fresh setup, stale prepared and seek-in-progress state can make later calls act as if the player were still valid or still seeking. Changing playback speed while paused also starts playback again. The current listener should get errors, state should reset cleanly, and paused playback should stay paused.

The player is created once and reused. Its buffering and error listeners are set only at creation time. The buffering callback already goes through the mListener weak reference. The error callback instead captures the `listener` argument of that first setUpMedia call, so later setups never replace it. The error handler also calls reset() but leaves isPrepared and mIsSeekComplete as they were. setUpMedia resets isPrepared but not mIsSeekComplete. If a seek is interrupted by reset or by a new source, mIsSeekComplete can stay false, and every later speed change is then silently dropped.

I want the error callback to read mListener the way the buffering callback does. I will not reinstall the error listener on each setup, because then it would again depend on whichever argument the closure captured. After reset(), the handler should clear isPrepared and set mIsSeekComplete back to true. setUpMedia should also set mIsSeekComplete to true. Setting playback params with a speed can resume a paused MediaPlayer on Android, so when isPause is set I call pause() right after the speed change. The class comment about which callbacks use the weak reference needs to include the error callback, and the creation comment about the stale listener goes.

The same fixes are needed in the sibling MediaManager, in MediaService and in OuterSidePlayer, which reset the player on error or change speed. Tests should cover these cases: an error after a second setUpMedia reaches the second listener. No onStartError fires while isStoped is set. A speed change while paused leaves the player paused. A speed change after an error and a new setup is applied, not dropped.